The registration fragments find their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This means two sources of view identifiers have to be kept in sync, and they can drift apart from the layouts. The registration screens should look up their views directly by their `R.id` resource IDs. The buttons and inputs should keep working exactly as they do now.

Right now `bindListeners` in `RegistrationMixedFragment` resolves the Facebook, Google, email-holder and skip views through `findCachedViewById` with constants from `com.selrobex.android.ViewIds`. The same `ViewIds` lookups show up in the credentials-first, account-email, date-of-birth and gender fragments, though the account-email fragment goes through `findChildViewById`. The layouts already define these IDs, so the generated `R.id` fields are the natural reference. I could redirect `ViewIds` to delegate to `R.id`, but that keeps the indirection alive. Referring to `R.id.facebookButton`, `R.id.googleButton`, `R.id.emailButtonHolder` and `R.id.skipButton` directly is simpler.

In this file, `R` is not imported yet, so I swap the `ViewIds` import for `R`. Files that already import `R` only need the `ViewIds` import dropped. The casts stay as they are. The email target here is still the holder layout cast to `RelativeLayout`, while the credentials-first fragment uses the text `emailButton`. Each `R.id` name has to exist in the layout that fragment inflates, or `findCachedViewById` probably returns null and the cast or click setup fails. Other users of `ViewIds` still need a look before it can be removed. A test should inflate each registration screen and confirm that every bound view is non-null and has the expected type.